Parameter names in SensorAdapter are misleading. The constructor and setDataSet take a list of Sensor objects, but the parameter is called phoneBeanArrayList, as if it held phone entries. Readers should see names that match what the code actually passes around.

SensorAdapter's constructor and setDataSet both take an ArrayList<Sensor>, yet the parameter is named phoneBeanArrayList. The name is probably left over from a phone-list adapter. Both methods just store the list in mListData, and setDataSet then calls notifyDataSetChanged. The doc comment stresses that the caller's own list is kept, not a copy. A name that suggests a different element type is confusing right where that aliasing matters.

I am renaming the parameter to sensorList in both places and keeping the assignment and the notify call exactly as they are. That means behaviour is unchanged: the same reference is stored, and callers pass the same arguments. The field mListData is generic enough to keep. The same naming cleanup also runs through other files, such as the flag and arg0/arg1 names in AppointmentInstitutions. No test needs to change, since only parameter names differ. A compile check is enough, along with confirming that the aliasing described in the comment still holds.